The shapes module no longer compiles. ShapeApiImpl builds table, chart and combined-object views from TableView, ChartView, CombinedShapeView and ChartAdapterFactory in com.zoho.shapes.view, and none of those classes exists anywhere in the tree. Any build that pulls in ShapeApiImpl fails on unresolved references. I want ShapeApiImpl to compile and keep rendering the shapes it can render, meaning plain shapes, pictures, connectors and groups. TABLE and CHART graphic frames and combined objects should be skipped the same way unsupported graphic objects already are. The original code for those views should be kept so it can be restored later.

Today getShapeView switches on the shape node type. For GRAPHICFRAME it returns a TableView when the graphic object type is TABLE and tries getChartView when the type is CHART. If building the chart fails, it catches ChartAdapterException, prints the stack trace, records the event and falls through to return null. Every other graphic object type also ends in that same return null. COMBINEDOBJECT goes to getCombineView, which constructs a CombinedShapeView. These helpers and their imports depend on TableView, ChartView, CombinedShapeView and ChartAdapterFactory. None of them exists. The TableView in com/zoho/crm/charts/tableview is an unrelated analytics table with another constructor and no GraphicFrame, so it is no substitute.

The fix that fits what the code already does is to let these cases take the null path that getShapeView already has. Its callers probably report a null view and skip the shape, which is what happens today for graphic object types that have no view, though that is worth confirming. So the GRAPHICFRAME branch becomes a plain return null, and COMBINEDOBJECT drops out to the else branch, which also returns null. After that I remove getTableView, getChartView and getCombineView along with the four imports.

I considered writing minimal stubs for TableView, ChartView and CombinedShapeView. I rejected it because it means inventing constructors and a rendering layer that nothing defines, and the stubs would look like working features when they are not. Deleting the code outright is also wrong, since the whole point is to bring it back once the views exist. Instead I move the three helpers and the relevant getShapeView branches, unchanged, into a separate file. They go inside an uncalled private class so that their members keep their form. A short comment at each cut in ShapeApiImpl points to that file.

There are edge cases to check. The ChartAdapterException handling, including the recordExceptionEvent call, goes away with the chart branch. After this change no chart is ever attempted, so nothing is ever reported for one. I need to make sure no other code in ShapeApiImpl still references ChartAdapterException or the removed helpers, and that the imports I keep, such as GraphicFrameProtos and CombinedObject, are either still used or harmless. Group shapes still go through getGroupShapeView, and that path may recurse into child shapes. Tables, charts and combined objects nested inside groups will therefore also come back null. I should check that the group view tolerates a null child rather than assuming every child renders.

The same missing classes ripple elsewhere, and those files need the same treatment. EditableArea imports TableView, ChartView, CombinedShapeView, AudioView and the crop, fake-picture and connector bbox views. Its crop-box branch in onShapeEventEnded and the grid-line filter both depend on those bbox classes. BboxContainer.addView has branches for BBoxConnectorView, BBoxTableCellView and TableAdjustmentView. Each of these gets its dependent branches moved out into its own left-out file with a pointer comment, so the module builds as a whole.

A test should pin down a few behaviours. getShapeView returns null for a GRAPHICFRAME of type TABLE, for one of type CHART, and for a COMBINEDOBJECT. It still returns PictureView, ConnectorView and ShapeView for their node types, and a GroupShapeView for a group. Beyond that, loading a slide that contains a table or chart should skip that shape without throwing, and the surrounding shapes should still appear.